The circular frame image view misbehaves in two ways. Fading it with setAlpha (for example to 0.5) does not fade the frame properly. When the view is not at its parent's origin, the rotated image spins around the wrong point. Alpha should track the view's fade, and rotation should stay centred on the view.

setAlpha receives a float in the 0–1 range, but Paint.setAlpha wants an int from 0 to 255. The cast (int) alpha turns every value below 1 into 0, so the paint is either fully transparent or nearly so. Scaling by 255 before casting fixes that. setAlpha can probably run from the superclass constructor before mPaint is initialised, so I also add a null guard and skip the paint update in that case. It is worth checking whether mPaint should then pick up the current alpha once it is created.

onDraw rotates around getLeft() + width/2 and getTop() + height/2. Those are parent coordinates, but the canvas here is already in the view's local space. Any offset from the parent origin therefore moves the pivot off centre. The pivot should be getWidth()/2 and getHeight()/2. Tests should cover a paint alpha of 127 after setAlpha(0.5f), and a correct rotation for a view laid out with a non-zero left and top.